The Actor field called isPlayer does not mean "this actor is the player". It is read from event data and set by scripted routes, and it decides whether an actor's moves skip the tile-occupancy checks, so that a scripted move or chase goes through blocked tiles. Anyone reading chasePlayer, the CMD_UP/DOWN/LEFT/RIGHT handling or the step methods is misled into thinking player-specific logic is involved. Rename the concept across Actor, the event trigger, the event probe and the box-pushing player code so the name says what the flag does. Behaviour must stay identical.

Today Actor carries a boolean named isPlayer. In most places Actor reads it, it is handed straight to tryMoveUp, tryMoveDown, tryMoveLeft or tryMoveRight as their boolean argument. That happens in chasePlayer, fleePlayer, and the four step methods whenever the actor is not already moving in that direction. In the script command loop, when the flag is true, the CMD_UP/DOWN/LEFT/RIGHT cases call the tryMove variant with a literal true before stepping. So the flag marks an actor whose movement may ignore occupancy, not the actor the user controls. The player is reached separately through GameEngine.instance.player, which confirms the name is simply wrong.

The confusion matters because of where the value comes from. EventTrigger reads it from the data stream right after loop and copies it onto owner.actor when the trigger fires. EventProbe sets it from a parameter already named through when it builds a one-step route. In Player2's box-pushing code, box.actor.isPlayer decides whether the tile beyond the box has to be free, and whether the box's old cell is cleared in level.occupancy. In every one of these places, reading "isPlayer" suggests the wrong thing, and someone could easily "fix" code that is correct.

I am going with a plain rename to passThrough. EventProbe's parameter name already points at this meaning. I considered a few other routes. One was deriving the value by comparing the actor to GameEngine.instance.player. That would change behaviour, because NPCs driven by triggers can have the flag set. Another was splitting it into separate "ignore collisions" and "don't occupy" flags, but Player2 uses the single flag for both purposes, so splitting would be a redesign rather than a clarification. A third was keeping the old name and adding a comment, but that leaves every call site misleading.

The field is package-private, so anything that reads it outside these classes probably sits in the same package. I still need to search the whole project for any remaining isPlayer reference, including in other Actor subclasses, before relying on the compiler. Field order in EventTrigger's stream reading must stay exactly as it is. Only the Java name changes, not the readBoolean position between loop and message, so existing level data still loads. The default stays false because it is an uninitialised boolean field.

A couple of edge cases need care. In the script switch, each direction case that is not pass-through falls into an else branch that I am not touching. The rename must not alter the break and fall-through structure there. In Player2, the conditions of the form !(box.actor.isPlayer || isFree(...)) and the guards on clearing occupancy have to keep their exact shape and negation. The point is one identifier swapped, nothing else.

For tests, the behaviour should be pinned before and after. A triggered actor with the flag set in data should walk through an occupied tile in script mode, and one without it should stop. An EventProbe route with through set to true should move the actor onto a blocked tile. Pushing a pass-through box should not require the far tile to be free, and should leave the occupancy cell at the box's former position alone. A level file should load with the same field alignment, so the trigger's message and spriteFrame still come out right.